The comments in SiteOpenPeriod and similar model classes say null checks and equality go through "kec.d" and "kec.a". The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match these comments to the code, so the comments should name the methods actually called.

SiteOpenPeriod's constructor Javadoc says both times go "by name to kec.d". The comment in equals says the fields match "under kec.a". The code, though, compares startTime and closeTime with Intrinsics.areEqual, and the comments should describe what the class does. The name kec is unclear and appears nowhere in the code around it. I won't add an explanation of it. Instead I'll replace each short form with the real method: kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. The rest of the sentences stay as they are, including the remark that nothing compares startTime with closeTime.

The same shorthand shows up across many sibling model classes, such as ActiveChatInfo, SiteDaySchedule, CampusCardCBordData and NoCapacityException. Some use the variant Intrinsics.d and Intrinsics.a, for example UpdateSafetyContactsResponse. All of them need the same rename so the wording is consistent. Behaviour doesn't change, so there is nothing to test beyond a search confirming that no kec.* or Intrinsics.a/d references remain.